When the app opens, the openAPP log sent to ELK carries a "Type" value taken from the app ID held by DataManager. That value doesn't fit what this field should hold. The "Type" field should report the fixed default code, so that openAPP records stay consistent and can be grouped reliably.

The openAPP log body is built here from the member token, the location from DataManager, a "Type" value and the decoded environment string, and then passed to ElkConnection.sendLog. "Type" is currently read from DataManager.appId. That value probably depends on state the app sets elsewhere, so at this point in startup it may not be the code the log consumers expect. The fix is to fill "Type" from DataManager.DEFAULT_CODE, a fixed value, and leave every other field and the JSON layout as they are.

Since no other file changes, I still need to check that DEFAULT_CODE already exists on DataManager and is reachable from here. I also need to find any other place that still reads appId for logging and decide whether it should match. A test should capture the string handed to sendLog and assert that "Type" equals DEFAULT_CODE, whatever appId is set to.